The picture/video picker screen always builds its fragments after the permission prompt, even when storage read access is denied. On Android below 13 the fragments' media scan then fails. When read access is refused on those versions, the screen should close instead of showing a broken picker. On Android 13 and later, it should keep working as it does now.

Right now `onCreate` asks PermissionX for camera and storage permissions. The request callback calls `ininView()` whatever `allGranted` or `deniedList` contain, so fragments are added even after a denial. The fragments scan media, and below Android 13 that scan needs READ_EXTERNAL_STORAGE, so it fails without it. From TIRAMISU on, that permission is never granted, so `deniedList` always contains it. A plain check on `allGranted`, or on READ_EXTERNAL_STORAGE alone, would therefore close the screen every time on newer devices. That is why I gate the finish on both SDK_INT below TIRAMISU and READ_EXTERNAL_STORAGE being in `deniedList`.

A denied camera or write permission still lets the view build. I leave that alone, and the fragments' handling of it probably needs a look. I also need to update the comment above the request to match. Tests should pin down three cases. On API 32 with read denied, the activity finishes. On API 33 with read denied, the view is built. On API 32 with read granted but camera denied, the view is still built.